The sleep screen's view model no longer fits the reworked model layer. The sleep reward model and its sibling models now share one load-result type and one way to register listeners, and the sleep model's request methods have been renamed. As it stands, the sleep view model still registers itself the old way, overrides its callbacks with the old result type and calls request methods that no longer exist, so it does not build. The sleep page should keep loading music, activities and the sleep list, and keep downloading audio, just as the drink and receive-awards screens already do.

Today SleepViewModel builds a SleepRewardModel in initModel and registers itself with setListener before tryToRefresh. Its onLoadFinish and onLoadFail take a LoadSource from the loader package. Its public wrappers forward to downloadMusic, requestMusicList, requestActive and requestSleepList on the model. The model side has moved on. DrinkViewModel and ReceiveAwardsViewModel now register with addListener, and their callbacks take LoadStatus from com.obvavo.sdk.mix.model. The new LoginModel extends LoadStatus and reports through loadSuccess and loadFail. So the sleep view model is the odd one out. I need to switch its import to LoadStatus, register with addListener, change both callback signatures, and point the wrappers at the model's current names: requestPost and requestPostWithListener for downloads, requestMusic, requestTasks and requestSleepInfo.

I want to keep the view model's own public method names (getMusicList, getActive, getSleepList, downloadMusic) so the page code calling them does not have to change. I also don't want to add an adapter layer that maps old callbacks onto new ones; the other view models adapt directly, and a shim would only hide the mismatch. The registration must still happen before tryToRefresh, so the first results reach onLoadFinish. The luck-gold branch in onLoadFinish stays as it is, and onLoadFail stays empty.

One thing to watch: downloadMusic's public parameters now read url, saveName, savePath, while the model is called with url, savePath, saveName. Every caller of both overloads has to be checked so that the name and the directory are not swapped. A test should confirm that a download writes to the intended directory under the intended file name, that the first refresh's results reach onLoadFinish, and that a luck-gold result still goes to the gold view and not the page view.